When a signed-in guide sends an SMS invite, the message leaves out the guide's store and does not carry the right app name and download link. The invite should name the guide's store and give the guide's own app name and download link, so customers get a correct, usable invitation.

The invite pages and the SMS text read the store name, main business, app name, download URL, logo and app type from prefs. Nothing fills those prefs when the guide is loaded in AppSettings: it only sets UserSession.guider. So the SMS comes out as "亲，我是Valrelin的导购岚岚，…" with no store. The current test only checks that prefix, and InviteHubTest hides the gap by writing storeName and majorBusines into prefs by hand. I could make each invite screen read from UserSession.guider instead. But the screens already agree on prefs, so the smaller fix is to write the guider's fields into prefs right where currentGuider is set.

I will guard on currentGuider being non-null, so a missing guide leaves prefs alone. Whether stale values need clearing on sign-out still needs a look. The SMS test should then check the whole body exactly, with 西湖店, the app name and the link. InviteHubTest can drop its manual prefs writes and depend on signIn alone.